The push notification sender picks the SNS message key and payload shape by comparing the platform code against bare numbers 1, 2 and 3. Those numbers can drift from the project's canonical platform definitions. The sender should rely on those shared definitions so Android and Apple devices keep getting correctly shaped messages.

Right now sendPushMessageToUser maps platform 2 to the "APNS_SANDBOX" key and platform 3 to "APNS", and sends everything else as "GCM". Separately, it builds a GCM data payload only when platform is 1, and an aps alert payload for any other value. The literals carry no meaning at the call site. If the shared platform codes are ever renumbered, this method quietly sends the wrong key or payload shape.

I'll import TGWS from eu.ixnoria.cloud and compare against its PLATFORM_APPLE_SANDBOX, PLATFORM_APPLE and PLATFORM_ANDROID. I still need to confirm these hold 2, 3 and 1, so the behaviour doesn't change. The fallbacks stay as they are: an unknown platform still gets the "GCM" key but an aps payload. That mismatch already exists today and I'm not touching it. A test should check, for each constant, the key inside the published JSON body and whether the payload is data/message or aps/alert.